When a user finishes binding a phone number on the verification-code screen, or signs in with WeChat, the screen that sent them to log in is never told, so it does not carry on to where they were going. It should resume just as it does after a phone login.

In the bind-success branch just above case 104, the code stores the new number with `UserCenterByApp.getInstance().setMobilePhone(phoneNumber)` and then shows the "绑定成功!" dialog offering to set a password. Nothing goes out on the EventBus, so a waiting screen probably never learns the flow is complete. `WXlogin` posts the `UserCenterByApp` instance on success but nothing else.

I'll post a `LoginJump` on EventBus in both places, which is probably the signal waiting screens act on to continue. I'll post it before `showDialog` so it does not depend on which dialog button the user picks, and in `WXlogin` before `finishAll()`. I won't re-post the session object instead, because that probably means "session changed", and subscribers that only refresh should not navigate. Whether the current subscribers handle `LoginJump` correctly still needs a look. A test should start from a screen that needs login, bind a phone or sign in with WeChat, and check what the waiting screen starts next.